In ProfileImageViewData, both feed requests are handed to the shared Volley queue before their timeout and retry settings are applied. That leaves the request live while it is still being configured. Each request should be fully configured first: caching off, 30-second timeout, no retries. Only then should it be sent.

Right now both request methods in ProfileImageViewData set setShouldCache(false) on the request. They then call rQueue.add(r) and clear the cache entry for getfeeds_url. Only after that do they build a DefaultRetryPolicy with DEFAULT_TIMEOUT of 30000, 0 retries and a 1.0f multiplier. Once a request is in the queue, a dispatcher thread can pick it up before the retry policy is set. It then runs with Volley's default policy, probably a shorter timeout with a retry, and the timing depends on scheduling. The fix is to move the add and the cache removal after setRetryPolicy, so the request is complete when it is enqueued. I'm not changing the values.

Many other screens have the same add-then-configure pattern, for example GroupMemberList, TubeFragmentNew, SocialFeedsFragment and PlayersFragment. They need the same reordering. Any comment that describes the old order should be updated to match. A test should check that a request is enqueued with a 30000 ms timeout and zero retries.